In `initialize()` of `CreditAuthShopInfoPresenterImpl`, the company authentication record is held in a local named `com`. That name is terse and reads like a domain fragment or a package prefix, not like "the company's auth data". It makes the prefill logic harder to follow for anyone maintaining the shop info screen. Rename it to something descriptive. The behaviour must stay exactly the same.

Today `initialize()` returns early when `creditAuth` is null. Otherwise it takes `creditAuth.getAuthCom()` into a local called `com`. If that is non-null, it adds the stored organization registration image to `selectedImages` when the path is non-empty. It then calls `view.showAuthInfo` with the image path and organization name, and `view.fillAuthInfo` with the registration number, legal name, cert id, mobile and email. The only problem is readability: `com` says nothing about what the object is, and in Java it easily reads as a package root. I'll rename it to `companyAuth`. That matches the `AuthcomBean` type and the `getAuthCom()` getter without copying their odd casing. Renaming the bean class or its getters would be a wider change touching other code, so I leave those alone.

Every use of the variable sits inside this method, so nothing else has to change. The null check, the `StringUtils.isNotEmpty` guard, the order of view calls and the arguments passed all stay identical. I also keep the comments as they are. Any existing test of `initialize()` should pass unchanged. The test worth pinning is that a populated `AuthcomBean` still produces the same `showAuthInfo` and `fillAuthInfo` calls and the same `selectedImages` addition.